Writing off more stock than a warehouse holds is rejected with its own "INSUFFICIENT_STOCK" error code, which the program does not treat as a conflict. That error should come back under the standard "CONFLICT" code so it is handled like other state conflicts.

Right now, a WRITE_OFF of 3.0 tea from warehouse "Склад А" when only 2.0 was received fails with a BackendApiException whose details.code is "INSUFFICIENT_STOCK". A same-warehouse INTERNAL_TRANSFER already fails with "BAD_REQUEST". The program probably works from a small set of generic codes like these, so the bespoke code falls outside that set and is not handled as a conflict. A shortage is a clash with the current state of the data, not a malformed request, so it belongs under "CONFLICT".

I could teach the program the new code instead. But folding it into the existing category keeps the error vocabulary small, and the program needs no special handling. The backend's error mapping has to change. The HTTP status probably should match a conflict too, which still needs a look.

In StockAreaTest I will assert "CONFLICT" for the over-write-off and keep the two existing checks. The self-transfer must still give "BAD_REQUEST", and the failed calls must leave stock at 2.0. The same set of changes also touches DesktopStartTest: the warehouse screen now shows a "Склад" title, so the expected count of "Склад" nodes goes from 2 to 3 there.